When the forum's article request fails, the app resends it immediately and without end. With no network this hammers the server, and it keeps going after the user has left the page. Failed requests should be retried at a calm pace, and only while the page is still open.

Right now the onFailure callback in ForumFragment's article request calls loadArticles() straight away. A dead connection fails fast, so this becomes a tight loop of requests. Nothing checks whether the fragment is still attached, so the loop outlives the screen and probably touches a detached fragment. I'll post the retry on a main-looper Handler with a delay and check isAdded() inside the runnable before calling loadArticles() again. For the delay I'll reuse the retry constant GfxFragment now defines, RETRY_DELAY_MS, so both pages back off the same way. I'm not adding a retry cap, because GfxFragment's admin-message retry handles its failure the same way.

The check has to happen when the delayed runnable fires, not when it is scheduled. Detaching during the wait is exactly the case that matters. A test should pin down three things: no request is sent before the delay passes, exactly one is sent afterwards while attached, and none is sent once the fragment is detached.